The generated Apollo fragment classes, MelreRelTierNameFragment among them, do not build against the Apollo runtime API that the rest of the code uses. They import reader and fragment types from scattered packages such as apollo.response, graphql and response. They also call reader methods like readString2 and readNestedObject that the real ResponseReader does not have. Every fragment should compile against the standard com.apollographql.apollo.api types and reader methods, so the generated models build and parse responses the same way as before.

Right now MelreRelTierNameFragment imports ResponseReader from apollo.response and GraphqlFragment from graphql. The mapper code calls reader.readString2 for __typename and tierName, and reader.readNestedObject for balances. Meanwhile ResponseField, ResponseFieldMapper and ResponseFieldMarshaller already come from com.apollographql.apollo.api, so the file mixes two API surfaces. The sibling fragments have the same split: ReferralSectionFragment, LiveTennisMatchFragment and DefaultSectionFragment each pull their reader and fragment types from yet another ad hoc package. The cause is probably that the generated sources drifted away from the runtime they run against.

The fix is to point the imports at com.apollographql.apollo.api.internal.ResponseReader and com.apollographql.apollo.api.GraphqlFragment, and to switch to the standard method names. readString2 becomes readString and readNestedObject becomes readObject. I'm not adding an adapter or extension functions that map the old names onto the new reader. That would keep two vocabularies alive and hide the mismatch. Renaming at the call sites keeps the generated code aligned with the runtime. Parsing behaviour should not change. The !! on __typename still throws when the field is absent, tierName still goes through MelrerelTierNameType.safeValueOf only when it is non-null, and Error still builds Fragments from the same reader.

The same sweep has to reach the other fragments and the files not yet checked. Fragment2 supertypes become GraphqlFragment. readCustomType needs its type argument. listItemWriter.writeObjectMarshaller becomes writeObject. CustomType comes from the generated type package. Any remaining readString2, readNestedObject or stray util imports still need a search. A test should parse a sample response into MelreRelTierNameFragment and check a few things: __typename is read, a known tierName string maps to the right enum, a null tierName stays null, and balances and errors come through nested correctly. A round trip through marshaller and back should give an equal object.